In the product list, choosing a sort order after picking a category drops the category filter. The list comes back in the new order, but it shows every product instead of only the chosen category. Sorting should keep whatever category the user has selected. Otherwise the user has to pick the category again after every re-sort. This affects both the fragment and the activity versions of the list.

Right now sequence() resets displayProducts before sorting so that each rank choice sorts the unsorted list rather than the previous sort's result. When the list has more than one item and backupDisplayProducts is non-empty, it clears displayProducts and copies in everything from the backup. That copy ignores selectedModels, so the category filter is lost. filterProducts already records selectedModels, and its comment says it exists so sequence() can re-apply the selection.

So I will call filterProducts(selectedModels, true) in place of the copy loop. The list is then rebuilt from the backup with the category applied, and keepSelectState stays true. I have not checked that filterProducts reads from backupDisplayProducts, and I should confirm that before relying on it. I also need to check what it does when selectedModels is still null because no category has been picked. The activity has the same reset, so it gets the same call, and the comments on both need updating.

A test should pick a category, switch between rank orders a few times, and assert that only products in that category remain. It should also check that the order matches a fresh sort of the filtered list.